The level screen with the scratch card is only checked for its state today: visibility flags, the card picture width, ads shown, and whether the scratch layer is still attached. On an ordinary phone-sized screen, nothing confirms that the level label, the scratch card and the ad banner really fit inside the window, or that the card shows only where the player has scratched. The same holds for the label and next button after a level is won. I want the screen to render correctly on a typical phone and the tests to prove it, so layout or drawing regressions get caught.

Screen3Test drives the screen through Robolectric and checks state. It checks that `Button1` is GONE, that the ad banner is VISIBLE, that the card picture width is 61, that the interstitial was shown once, and that the scratch layer stays under `scratchFrame(screen)` until half the 10 x 10 grid is uncovered. None of this says whether a view is on screen or what the player sees. A label pushed past the bottom edge, or a scratch layer that never covers the card, would still pass. By default Robolectric also does no real drawing, so a pixel check would be empty even if I wrote one.

First I fix the environment. I'll pin a concrete phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so layout sizes are real and repeatable, and switch on `@GraphicsMode(NATIVE)` so `View.draw` into a `Canvas` gives actual pixels. Both sit on the class, so every test now runs on that device with native graphics. The existing assertions, such as the 61 card picture width, have to keep holding under that configuration. I'll need to confirm that rather than assume it.

For placement, a small helper takes a component's view and gets its location in the window. It asserts the view has a positive width and height, then checks that its rectangle lies inside the decor view's rectangle. The positive-size check matters: a zero-size view at the origin would pass containment trivially. I'll apply it to `Label1`, `Scratch_View1` and `Horizontal_qureka1` on open. After the level-won flow I'll apply it to `Label1` and `Button1`, with an `idle()` first, because `Button1` has just become visible and the layout pass is still pending.

For the scratch behaviour I could hard-code expected colours, but that ties the test to the current artwork and layer colour. Instead I'll draw three things: the whole window, the card view alone, and the layer alone. I'll sample each at the centre of a grid cell. The centre is at `(2 * column + 1) * width / 20` across and the matching height expression down, offset by the layer's window position minus the drawn view's position. After the first seven scratches, cell (1, 1) is among the scratched ones, so the window pixel there must equal the card's pixel. Cell (5, 5) is not scratched, so the window must match the layer's pixel there. It must also differ from the card's pixel at that spot, otherwise the check proves nothing if layer and card happen to share a colour.

Edge cases sit around the sampling. The cell centres use integer division, which is fine for centres and keeps clear of cell borders where a stroke's edge could blur. The card and the layer must overlap exactly for the shared cell coordinates to mean the same spot, which is what the feature promises anyway. The ad dialog shown on open sits in its own window, so drawing the activity's decor view should not pick it up.

These checks will probably fail on the current screen: either the layout overflows at this size or the layer is not composited over the card as intended. So the production side, the screen's layout and the scratch view's drawing, probably needs adjusting alongside the tests. The tests should pin down four things: every key component lies wholly inside the window on a typical phone, the card shows through only scratched cells, unscratched cells show the layer, and the post-win label and button are on screen once layout settles.